The type-client mapper is asymmetric. Reading a response fills the view model's `status`, and writing back fills the DTO's `isActive`. The same flag therefore lives under different names depending on direction. The DTO's `status` should map to the view model's `isActive` both ways, so that a round trip keeps the value.

Right now `TypeClientResponseDto.toDomain()` copies `status` into the view model's `status`. `toDto()` takes the view model's `isActive` and puts it into the DTO's `isActive`. The doc comment even notes that the two directions use different fields. As a result, a value read from the server comes back out under a different field, and the active flag does not survive a round trip. I want the DTO's `status` mapped onto the view model's `isActive` in `toDomain()`, and `isActive` written back into `status` in `toDto()`. I'll also update both comments to say this.

This assumes the DTO exposes `status` and the view model exposes `isActive`. Those class definitions probably change alongside this, and they still need a check so this compiles. Callers that still read `status` on the view model, or `isActive` on the DTO, need a look too. The NAP box mapper is being renamed in the same spirit. A test should confirm that `toDto(toDomain(dto))` keeps `status`, and that `isActive` equals the DTO's `status` after mapping.